Ride status derivation breaks now that the backend can leave a ride's vehicle-reached-pickup and vehicle-reached-dropoff flags unset. A DRIVER_ACCEPTED or PICKED_UP ride with a missing flag still has to map to exactly one status, with a missing value read as "not yet arrived".

Today isMovingToPickup and isArrivedAtPickup split DRIVER_ACCEPTED rides by negating or directly using ride.vehicleReachedPickup. isMovingToDropoff and isArrivedAtDropoff do the same for PICKED_UP rides with ride.vehicleReachedDropoff. The doc comments promise that each pair covers every ride in its state. Once those fields become nullable Booleans, which the other changes probably do, the plain negation and truth checks no longer compile, and the nullable case still needs a defined answer. I treat null as "not reached". The "moving" predicates compare `!= true` and the "arrived" predicates compare `== true`, so each pair stays exhaustive and mutually exclusive for true, false and null. An elvis default of false would do the same, but the explicit comparisons read more plainly.

Other readers of these flags, such as serialization, fixtures and any UI that touches them, still need checking. Tests should pin that a null flag yields MovingToPickup or MovingToDropoff and never leaves a ride without a status.